The adapter behind the learning-course list on the main index screen is hard to read. Its constructor, getItem, getItemId and getView use placeholder parameter names like paramInt, paramView and paramList, and the locals in getView have long, noisy names. That hides which argument is the list position, which is the recycled row and which is the parent. Please give these parameters and locals clear, conventional adapter names so the binding logic is easy to follow. Behaviour must not change at all. The sibling list adapters are getting the same tidy-up so they read alike.

ChatListHolder is a BaseAdapter that holds an IndexMainActivity and a List of items by reference. getItem returns the element at the given index, and getItemId returns the index itself. getView inflates item_index_learning_course when no recycled row is passed in. In that case it fills a LearningCourseViewHolder with the course image, name text, three buttons and the tribe layout, then stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds a ProductInfo: it loads the image through ImageLoaderHelper, sets the class name, and attaches fresh IndexOpenListener and SessionSelectListener instances. When the tribe id is 0L it hides the tribe layout. When it is non-zero it shows the layout and attaches a TribeChatClickListener2.

The logic is sound. The trouble is legibility. Every parameter is named after its type (paramInt, paramView, paramViewGroup, paramIndexMainActivity, paramList), and the locals repeat their class names (localLearningCourseViewHolder, localProductInfo). Where the names came from is unclear, but they bury the meaning. In getView it takes effort to see that the int is a position and that the View argument is the recycled convertView being reassigned and then returned. The comments already in the file talk about recycled rows and binding, and the code should use the same words.

I'm going with the standard Android adapter vocabulary: position, convertView and parent in getView, position in getItem and getItemId, holder for the view holder and product for the bound ProductInfo. The constructor takes mainActivity and list. I considered deeper cleanup, such as moving the listener wiring into the holder, switching to generics for the raw List, or caching the ImageLoaderHelper instead of creating one per bind. I'm not doing any of those. Each would change behaviour, allocation patterns or declared types, and the goal here is a rename with no functional change. That keeps review trivial and leaves the sibling adapters consistent. ReplyListAdapter2, DiscussionAdapter and MemberAdapter get the same renaming in this pass, with ctx for their constructor context, and the shared names only help if they match across files.

The edge cases are really about what must not move. The ordering inside getView has to stay exactly as it is. convertView is reassigned in the null branch and returned at the end, so the inflated view is still what goes back to the ListView. The tribe listener is still attached only in the non-zero branch, the 0L comparison stays as written, and getItemId still returns the position. The field names activity and items, and the holder's field names, stay untouched. Renaming a parameter to list while a field is called items avoids any shadowing. The constructor's existing doc comment about the list being kept by reference and never null still holds.

Other files need no edits for this class, since parameter and local names are not part of any caller's contract. Constructor call sites pass arguments positionally and are unaffected. The other adapters are being changed separately in the same spirit, and anything beyond them probably needs only a quick look to confirm nothing depends on these names.

A test should pin down that behaviour is identical. With a null convertView, getView should return an inflated view whose tag is a LearningCourseViewHolder. Passing that view back should return the same instance with the same tag. getItemId(n) should equal n, and getItem(n) should return the nth list element. A product with tribe id 0 should leave the tribe layout GONE, while a non-zero id should make it VISIBLE with a click listener on the tribe button.